Tests start the app in whatever first-run state the splash preference happens to hold, so it is unclear whether the first-run guide will appear. Tests should begin as a returning user who has already seen the guide. A test should also be able to ask for a true first launch, so the guide's pages and its way into the main screen can be checked.

The shared reset in TestSupport logs the IM session out and clears the takeaway cart database before it starts the Backend. It does nothing to the first-run flag that the splash and main screen probably consult, so whether the guide shows up depends on leftover preference state. I want that fixed in the reset. Every test should start as a returning user, and any test that needs the guide can opt back in.

I'll set the flag through the same place the app reads it: BaseApplication's getSplashPreference, keyed by getSystemInfo() plus "_first_open". The stored value is the inverse of "seen", so guideSeen(seen) writes !seen, the same value UserGuideActivity records from its last page. The key format still needs a check against where the app reads it. AppStartTest will call guideSeen(false) after login. It then walks splash, MainActivity, UserGuideActivity, checks the four pages and that "立即体验" is hidden on the first page, clicks it, and lands on MainActivity.